The hand-written view binding classes for several activities look up their views through a project-local helper, `ViewFinder`, in `com.selnetra.marketcore`. That helper is used inconsistently: some bindings call `findViewAsType`, some `findRequiredViewAsType`, and one calls `findRequiredTypedView`. The bindings should instead use ButterKnife's own internal lookup for required, typed views, in the same way generated bindings do. Every binding should then behave the same way when a view is missing or has the wrong type, and the project would no longer depend on the local helper for this.

Today `MyPostOrSaveActivity_ViewBinding` fills six fields: `ivBlack`, `tvTitle`, `listInfo`, `ivEmpty`, `tvEmpty` and `llViewNoPost`. Each one goes through `ViewFinder.findRequiredViewAsType` with the source view, the resource id, a "field '...'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so it is half tied to ButterKnife and half tied to a local helper. Across the other binding classes the helper is called by three different method names, which suggests the local API drifted. Some call sites probably don't do a required check at all, as with `CommunityCommonlyActivity`'s `findViewAsType`.

The plan is to switch every lookup to `butterknife.internal.Utils.findRequiredViewAsType`. Its argument order is the same: source, id, description, class. So each `findRequiredViewAsType` call is only a receiver swap, and the id and description strings stay as they are. I prefer this to cleaning up `ViewFinder` itself. A single library-owned helper gives one failure mode for missing or mistyped views, and it leaves nothing local to keep in step with ButterKnife. The downside is a dependency on an `internal` package. That is the same one generated bindings use, so I accept it.

The same swap is needed in each `_ViewBinding` class. In this file the `ViewFinder` import gives way to one for `Utils`. For `CommunityCommonlyActivity`, moving from `findViewAsType` to the required variant makes a missing view fail at bind time. I need to confirm those layouts really contain every id. After all call sites are moved, `ViewFinder` may become unused, and its remaining uses still need a look before it is removed. A test should inflate each activity's layout and check that every bound field is non-null and has the declared type. Above all, `listInfo` must be an `AutoLoadRecyclerView`.